The delegate metadata in AppReviewDataStore is built through unclear helper types, Gh.k and zh.z_2, instead of the standard Kotlin reflection classes. It should use the standard Kotlin reflection types, so the property reference is readable and consistent with the other data stores and dialogs.

Right now propertyDelegates is a Gh.k array holding one entry built by Reflection.a.h over a zh.z_2 wrapping the class. It never says which property it describes or its getter signature. Callers read index 0 for the dataStore lookup in getDataStore. FeatureToggleDataStore has the same pattern, and so do the dialog and tracker code that index delegate arrays. I want all of them on kotlin.reflect.KProperty so the types line up across files.

I'll type the array as KProperty<Object>[]. Its single entry comes from Reflection.property2 over a PropertyReference2Impl naming the class, "dataStore", and the getter signature that takes a Context and returns a DataStore. That name and signature must match the real getter, or reflection over the delegate breaks. Index 0 has to stay the only entry. Everything that reads propertyDelegates needs a look so its declared type is KProperty too. A test should check that propertyDelegates[0] has the name "dataStore" and that getDataStore still resolves.